The shared context object gives access to many services, such as the preference store, but it offers no way to reach the preferences manager or the proto archive. Code that needs either one has no single place to get it. Both should be reachable through the common context, the same way the other shared services already are.

The generated context helper class implements one accessor per shared service. Each accessor, getPreferenceStore for example, just returns getInstance of the matching class. The mixin interface ContextMixinCommonGen has matching default methods that forward to getContextMixinCommonDelegate(). PreferencesManager and ProtoArchive have no accessor in either place, so callers cannot reach them through the context. The interface is gaining getPreferencesManager and getProtoArchive defaults, so the helper class has to gain real implementations marked @Override. Otherwise the delegation chain has nothing to land on.

I'm following the existing pattern: each method returns getInstance(PreferencesManager.class) or getInstance(ProtoArchive.class), and the new imports go in alphabetical order next to their neighbours. I'm not adding caching or building the objects by hand, because getInstance already decides the lifetime for every other service. Whether both classes can actually be resolved by getInstance still needs checking, since their registration lives elsewhere. A test should get each service through the context and confirm it comes back non-null. It should also confirm that the mixin path and a direct call on the helper return the same instance.